The camera.kit module's picture preview screen and ID-card camera screen never get their data binding. The mapper only knows the camera and altimeter layouts, so those two screens can't show a captured picture. Both layouts should bind like the other camera.kit screens.

Right now `DataBinderMapperImpl.getDataBinder` checks the layout id against `R.layout.activity_ck_camera` and `R.layout.activity_ck_altimeter_def`. For any other layout it returns null. So when `PicPreviewActivity` or `IdCameraActivity` inflates its layout through data binding, it gets no binding object. That probably ends in a crash, or at best a screen where no image is ever set. The fix follows the pattern already in the file: one more id check per layout, `activity_ck_pic_preview` and `activity_ck_id_camera`, each returning its binding class built from the view. I also update the class comment. A lookup map would be possible, but a chain of ifs is what the mapper already uses and is easy to read for four entries.

The binding classes `ActivityCkPicPreviewBinding` and `ActivityCkIdCameraBinding` must exist with a view constructor, which still needs checking. The unknown-layout case stays null. The test should build both activities with Robolectric and assert that a captured bitmap reaches the preview and ID screens. It should also check that the started preview intents resolve to real activities in the manifest.